The animation and navigation helper lambdas refer to placeholder types such as Store, Action, MutableStateHolder and core.Unit instead of the real Kotlin runtime and Compose types. The float-setter lambda, for example, cannot be used where a kotlin.jvm.functions.Function2 backed by a MutableFloatState is expected. These helpers should build and interoperate against the actual Kotlin and Compose APIs so they work with the rest of the app.

Right now FloatSetterLambda extends a class called Store, implements Action, holds a MutableStateHolder, and writes through setFloat. It has three kinds, selected by id, and every kind does the same thing: it coerces the second argument to a float, which throws if the cast fails, then stores the first argument's float value and returns Unit.INSTANCE. The behaviour is fine. What is wrong is the set of types it is written against. Compose callers hand it a MutableFloatState and expect a Function2. So the plan is to extend kotlin.jvm.internal.Lambda with arity 2, implement kotlin.jvm.functions.Function2, take MutableFloatState in the field and the constructor, and call setFloatValue.

I won't add a wrapper or adapter. Switching the types directly keeps the kind dispatch and the casts exactly as they are. The same mapping applies to the sibling lambdas: HostLambda becomes a Function3 taking NavBackStackEntry and the real Composer, and NoOpInvalidator casts to TextLayoutResult. Any remaining references to the old placeholder names elsewhere still need checking. A test should confirm that invoke with (Float, Float) updates the state for every kind, that a non-Number second argument still throws ClassCastException, and that the result is kotlin.Unit.